The audio player screens are full of explicit casts on every view lookup: buttons, text views, the seek bar, the recycler, the ad layout, the ViewStub, and the views in the track info dialog. With the current SDK, view lookups already return the requested type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I'd like this screen, and the sibling audio player activities, cleaned up so lookups read plainly and the warnings go away. Nothing the user sees or does should change.

Right now every lookup in this activity goes through `findViewById` and is wrapped in a cast: `(ImageButton)` for play, pause, prev, next, shuffle and repeat, `(TextView)` for the time and title labels, `(SeekBar)`, `(RecyclerView)`, `(LinearLayout)` for the ad container and the inflated music controls, and `(ViewStub)` for the stub. The track info dialog does the same through `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description texts and the `ScrollView`. Since `findViewById` on both the activity and `View` became generic (`<T extends View> T`), the target type is inferred, so each cast repeats what the compiler already knows. That is why the warnings appear.

My plan is to drop the casts and leave everything else exactly as it is. For locals like `prev` or `shuffle`, inference uses the declared type. For fields like `playButton`, `seekBar`, `currentTimeView` and `trackTitleView`, it uses the field's type. For the reassigned locals `image` and `textView` in the colouring code, it uses the variable's declared type, `ImageView` and `TextView`. The compiler still emits a checked cast at the assignment, so a wrong view type would fail the same way it does today. Behaviour and crash characteristics stay the same.

I thought about adding typed helper methods or switching to view binding. That would be a bigger change than the warnings call for. It would also reshape code that is duplicated across several generated-looking audioplayer activities, which should stay in step. A straight cast removal is mechanical, easy to review, and easy to repeat in the sibling activities, so I'll make the same edit there too, including the place that passes the ad layout straight into `AdManager.loadAd`. There the parameter type drives inference instead of an assignment target.

There are a few edge cases. `R.id.indicator_repeat` is read as an `ImageButton` in `onCreate` but as an `ImageView` in `updateRepeatIcon`. `R.id.play` is read both as `ImageButton` and as `ImageView`. Both still work because `ImageButton` extends `ImageView`, and I'm keeping the declared types as they are so I don't quietly change any contract. The `music_controls` id is read as a `ViewStub` before inflation and as a `LinearLayout` afterwards. The stub inflates with `NO_ID` so the root keeps its own id. Removing the casts doesn't affect that, and the null checks around each lookup stay in place. The unguarded uses are `recyclerView.setHasFixedSize` and the ad layout passed straight to `AdManager.loadAd`, and they behave as before.

What else needs checking: the project's compile SDK has to be 26 or newer so the generic signature is actually there. `AndromoActivity` probably extends an AppCompat activity whose `findViewById` is also generic in the support library version in use, and I need to confirm that. If either is older, these lines won't compile, because `View` can't be assigned to `ImageButton` without the cast. I should also look for any lookup used directly in an expression with no target type, where inference would fall back to `View`. None of the places I'm touching is like that.

For verification, the key checks are that the module compiles and that lint no longer reports redundant casts in these activities. A quick manual pass of the player is worth doing: play, pause, skip, shuffle and repeat toggles, seek bar updates, colour tinting, the ad slot, and the track info dialog with both populated and empty fields. It should confirm that the views are still found and styled exactly as before.